The JSON helper class only serializes, through toJson2, and has no plain toJson. Callers elsewhere in the app need to parse JSON into generic types and read a JSON array as a list of a given class. They also need to serialize under the usual name toJson. Without these, their code does not compile against this utility.

Today JsonUtils exposes serialization through toJson2 and has no general deserialization entry points. A parameterized type built at run time, such as HttpResponseKt of User from the new TypeUtils.ParameterizedTypeImpl, probably needs a way to be parsed. So does a JSON array whose element class is only known as a Class object. Gson's fromJson with a Class and a raw List erases the element type and yields LinkedTreeMap elements. So for parseList I walk the array with JsonParser and convert each JsonElement with gson.fromJson(element, clazz). I also add a fromJsonType that takes a java.lang.reflect.Type directly. I make toJson a thin delegate to toJson2 rather than renaming the existing method, so current callers keep working. This matches the alias style used in the other helpers changing alongside.

The class needs imports for Type, List, JsonElement and JsonParser if they are not already there. The Gson version must also be checked for the static JsonParser.parseString. Input that is not an array makes getAsJsonArray throw, and I leave that as it is. A test should check three things. The list elements should come back as the requested class. An empty array should give an empty list. toJson should return the same output as toJson2.